The card-display code carries small leftovers that make it harder to read. One is a loop bound with a pointless "- 0". Another is a throwaway copy of the expiry date made before it is split. The wanted result is the same behaviour with simpler, clearer code, in step with similar cleanups across the card and history screens.

Right now the loop that groups the card number walks from 0 to cardNumber.length() minus zero. It appends each character to cardSplit and logs it. Subtracting zero does nothing and only makes a reader wonder whether something was meant to be skipped. Further down, expireDate is copied into a local named a just so it can be split on "-". That alias adds nothing. I'll drop the "- 0" and split expireDate directly. The fragment that activates cards has the same "- 0" loop bound, so I'll clean it the same way to keep the two consistent.

Behaviour has to stay identical. The loop still covers every character, and splitArr still comes from the same string. One existing edge stays as it is. The code reads splitArr[0] right after the split, so whatever expireDate it received before, it receives now. A test should pin down that cardSplit and the displayed first four digits come out unchanged for a normal 16-digit number and for a shorter one. It should also check that the month and year parts from the split are the same as before.